DiceSlot, like several other UI classes, still calls libGDX through opaque names. It extends shlib.component.Group, sets touchability with setTouchable$7fd68730 and the constant scene2d.l.b, and fetches atlas frames with atlas.b. It should use the ordinary scene2d API so it stays readable and keeps working with a standard libGDX build.

DiceSlot currently extends shlib.component.Group. In its constructor it calls setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. It then builds an AnimatedIcon from atlas.b("xucxac") at 0.065 s per frame, with running left false. It is unclear what l.b and atlas.b stand for. Judging from the sibling popups that receive the same treatment, they are probably Touchable.disabled and TextureAtlas.findRegions. I'll switch the import to com.badlogic.gdx.scenes.scene2d.Group and use setTouchable(Touchable.disabled) and findRegions("xucxac").

Behaviour should stay the same. The slot still ignores touches, takes the icon's size and keeps the animation stopped. AnimatedIcon must accept the array that findRegions returns, as it already does in the sibling popups. The "xucxac" region name must stay unchanged. A check should confirm the slot is not touchable and that its width and height match the icon's.